Saving a project no longer builds against the rest of the app. The save work it hands off to and the type the activity exposes for its current screen have both moved on. Saving should keep working: do the work off the main thread, hide the wait overlay, and refresh the visible screen afterwards.

Right now projectSaveTask runs projectSaveWork on Dispatchers.IO with a Ref.IntRef for the result. It then hides the please-wait overlay, branches on result.element, and in one branch calls onBind on activity.currentFragment if that fragment is added. The sibling tasks (load, import, delete, the drawable loader) now drive their work through job objects by calling invokeSuspend(Unit) with a null continuation. So I'll run the save the same way, through RenameAudioJob(mediaItem, projectName, result, activity, null). It keeps the IntRef contract, so the `when` on result.element should not need to change.

The activity now imports BaseFragment instead of Fragment. currentFragment is probably no longer typed as BaseFragment, so onBind is out of reach without a cast. I'll cast to BaseFragment, the same cast projectLoadTask uses. The cast is checked and throws if the fragment is not a BaseFragment, so I still need to confirm that every screen hosted in the NavHostFragment extends BaseFragment. The null and isAdded guard stays. A test should check that a successful save rebinds the current screen and that each result code still reaches its branch.